Across the device settings screens, the code decides which platform a device belongs to by comparing `getPlatform()` against bare numbers. `0` means the Ali platform and `1` means the Lang Tao platform. Nothing in those checks says which platform is meant, so readers rely on nearby comments, and some of those say "AJ" rather than Ali. A mistyped or flipped number would go unnoticed. The platform checks should read by name in the video encode, location, migration, mobile network, IPC settings, region invade, firmware update and record config screens. Device behaviour must stay exactly the same.

Today `VideoEncodeActivity` compares `mCommonDevice.getPlatform()` with `0` in four places: in `loadData`, where it takes the `PanelDevice` from `GlobalVariable.sPanelDeviceMap`; on the non-LAN request path; in `sendRequestMessage`; and in the save path that sends GB2312 XML over P2P. Other activities use the same checks, and some also test `== 1` for the Lang Tao platform, for example the `$` base path in `DeviceLocationActivity` and hiding the cloud row in `RecConfigSettingActivity`. The only hint at what `0` means is scattered comments such as "//阿里" next to the IPC settings branch. The root problem is that the platform identity lives in magic numbers, not in one named place.

I'll compare against named constants on `CommonDevice`: `DEV_TYPE_ALI` for `0` and `DEV_TYPE_LANG_TAO` for `1`. The class that holds the platform value is the natural home for its meaning, and a per-activity helper or enum would spread the knowledge again. Before switching, I need to check that these constants exist on `CommonDevice` and equal exactly `0` and `1`. Every branch here only works if the values match, including the negated check in `RecConfigSettingActivity.registerViewModelObserver`, which has to stay in step with its `initData` guard or `cameraSetViewModel` ends up null.

The work is purely a rename of each condition. LAN checks, the order of branches and the P2P calls stay as they are. Comments that still say "platform 0" or "platform 1" are probably worth a later pass. There may be more literal comparisons in screens I'm not touching now, so I still need to search the project for them. A test should fix the values of the two constants, and check that an Ali device still takes the PanelDevice/P2P path while a Lang Tao device takes the other path.